The screen for picking users to remind still talks to EventBus through unclear single-letter calls, a(), c() and d(). These need to become the library's standard accessor, registration and posting calls so the code builds and reads clearly, as elsewhere in the app.

Right now SelectRemindActivity registers itself in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). When the selection is confirmed and mSelectUsers is not empty, it posts a RemindListEvent with EventBus.a().d(...). I map these calls to the standard API: getDefault(), register(), unregister() and post(). Other classes mix getDefault() with d(...), which probably does not match the library either. Aliasing or wrapping these names would keep them unclear, so using the real methods is cleaner.

Behaviour stays the same. The onStart/onStop pairing is kept. An empty selection still posts nothing and just calls finish(). The same sweep covers the other activities, fragments and view holders that use these forms. A test should confirm that a non-empty selection delivers one RemindListEvent to a registered subscriber, and an empty one delivers none.